The USB adapter reload code in the USB settings screen is hard to follow because its types carry names that have nothing to do with what they mean. The idle state is called CanBusViewModel, the in-progress state WindowStateEventHandler, the state type EmptyResult, and the event types VehicleInfoState and Ready. I want every reload state, result and screen event named for what it is, with the status row behaving exactly as it does now.

In UsbSettingsViewModel the starting state is CanBusViewModel, and withStatusItem maps it, like ReloadDone, to no status row. The in-progress state WindowStateEventHandler maps to the info row with id 105, and Failed maps to the warning row. The parameter type of withStatusItem is EmptyResult. The event channel is a Channel<VehicleInfoState>, but the fragment handler ReloadWarningCoroutine takes an event of type Ready, so it is unclear whether the two agree. ConnectionStateUpdater runs ReloadSequence(adapterReloader) through withContext on the io dispatcher and maps ConnectionOk and Failure2 to the new state. None of these names says what it holds. That is the whole problem.

I will rename the idle, in-progress and state types so they read as reload states. The channel and the fragment handler will share one USB-settings event type. In ConnectionStateUpdater I will call adapterReloader.reload() inside an ordinary withContext lambda and map its success and failure results by name. I am renaming rather than adding wrapper types or aliases, because aliases would keep the bad names alive. I keep the behaviour the same: the id 105, the icons, which states show a row, the rendezvous channel, and the exhaustive when. The result and event declarations still need a look, and so does every other user of the old names. A test should pin down three things. Idle and done produce no row with id 105. In-progress produces the info row. Failed produces the warning row, and only one such row is ever present.